In the time-profile table, the "%" column of the grand-total row shows a percentage even when several dates are selected. That figure is computed against whatever frame the last non-total row happened to leave behind, so it is meaningless. When more than one date is selected, the grand-total row should show no percentage, matching what the "%" field's grand-total summary type says.

In getValueAt, when the column is "%", non-total rows read their own "Zeitrahmen Quartal" and "Zeitrahmen Tag" values into fields before the percentage is computed. Grand-total rows skip that step, so they compute against whatever frames the last non-total row cached. With a single date those leftovers probably match the total frame. With several dates there is no common frame, so the grand total gets a number that depends on row order. That is the bug.

For the case where rowHeaderModel says the row is a grand total and dates.length is greater than 1, I return super.getValueAt straight away. The base aggregate model then shows whatever the "%" field's grand-total summary type gives, instead of a made-up percentage. I don't try to build a combined frame across dates, because no such frame means anything. The single-date grand total keeps its current path, and I update the comment to say it uses the total frames. A test should select two dates and check that the grand-total "%" cell equals the superclass value. A second test should check that a single date still gives a percentage, and that non-total rows are unchanged.